Date conversion and display helpers crash when given a date string that does not match the expected pattern. The format-conversion method and the relative-time method should degrade gracefully instead of throwing. Malformed or unexpected server dates shouldn't bring down the screen that shows them.

In the conversion method, format_from.parse(stime, new ParsePosition(0)) returns null when nothing at the start of stime matches the pattern. Its result goes straight into format_to.format, which then fails on the null. The method already has an early return of result higher up, so the natural fix is to hold the parsed Date in a local variable and return that same fallback when it is null. I am not inventing a new sentinel. The comment about prefix parsing still holds, because trailing text after a valid prefix keeps working.

The relative-time method has the same weakness. It calls parseDate with the date_ymdhms pattern and hands the result to calendar_other.setTime. I have not confirmed whether parseDate can return null. That needs a look, but if it can, returning an empty string there avoids the crash. Tests should cover garbage input, an empty string and a valid prefix followed by junk, for both methods.